The side panel's AI action, which summarizes a quick note or tags it, no longer fits the rest of the side-panel code. Its state parameters are typed as non-null, but the panel's state is nullable: an error message may be absent and there may be no next page. The helpers it calls for the AI request and for saving the result have also been renamed or moved. The AI action should build and work again, behaving as before.

Today sidePanelRunAiGo sets a busy label and sends the AI request on the IO dispatcher through sidePanelRunAiGoOut. It clears the label, shows a toast if the answer is blank, and otherwise saves through sidePanelRunAiGoSave inside runCatching. On success it calls reload with the paging state. The error state is typed MutableState<String> and nextBefore MutableState<Long>. The sibling helpers now use the nullable shapes: sidePanelSaveAndReload takes err as MutableState<String?> and nextBefore as MutableState<Long?>, and sidePanelLoadMore now returns a nullable next cursor. Null is how the panel means "no error" and "no more pages", so a non-null type here cannot hold those values, and this signature no longer matches the callers. I'll change rbMsg to String? and nextBefore to Long? and pass them on to reload unchanged. reload's parameters probably take the same nullable types, but I still need to check that.

The request and save helpers are now runAiAskOutput and runAiUpdateBlocks, with the same argument order as before. I'll call those instead of adding thin wrappers under the old names. Otherwise there would be two names for one operation, and this file would drift again. The control flow should not change: busy is cleared before the blank check, only the save is guarded, and a failure gives a toast rather than a reload. A test should pin down three cases. A blank answer toasts and does not save. A successful save reloads the list and can leave nextBefore null when there are no further pages. A thrown save error toasts and does not reload.